The live TV screen leaks and misbehaves when it goes away or when loading fails. Related videos are still requested a few seconds after the screen opens, even if the user has already left it. On teardown, only one of the rectangle banners placed among the related videos is cleaned up. The bottom banner and the loaded native ad are never cleaned up. When the related-videos request comes back unsuccessful or empty, the spinner keeps turning forever with no message. Teardown should release every ad the screen created and cancel pending work, and a failed load should end visibly.

Right now onCreate-side setup calls callBannerAds(response) and then schedules callApi() 3000 ms later through a freshly made anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out within those three seconds, callApi still runs against a destroyed activity. It fires a network request whose callback touches progressBarVideo, the adapter and the list. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy's cleanup. A field initializer runs on the thread that constructs the activity, which is the main thread, so the looper stays the same as before.

The ad cleanup has several gaps. onDestroy destroys adViewVideo, but that field only ever points at one rectangle banner. Related videos can have several AdView items interleaved in relatedVideoList, and all but the last are left undestroyed. Rather than track each one in another field, I'll walk relatedVideoList and destroy every element that is an AdView. The list is already the source of truth for what the adapter shows, so it can't drift. I still need to confirm that relatedVideoList is always non-null by the time onDestroy runs, for example if creation bails out early. After this, adViewVideo is probably only assigned and never read, so I'll check whether it can go.

The bottom banner in callBannerAds is a local final AdView added to adContainerBottom and never stored anywhere. I'll keep it in a new field, adViewBottom, assigned right after construction, and destroy it in onDestroy if it is non-null. The nativeAd field holds the UnifiedNativeAd backing adViewNativeLiveTv. Destroying the view does not release the ad object itself, so nativeAd.destroy() is also needed. The existing destroys of adViewLiveTv, adViewBottomLandscape and adViewNativeLiveTv stay as they are. So do the end report and the clearing of the static flags.

In the related-videos onResponse, the block that hides progressBarVideo only runs when response.body() is non-null and isSuccessful(). Any other response falls straight through, leaving the spinner visible indefinitely. I'll add an else branch that hides progressBarVideo and shows a short Toast, "Unable to load Videos", so the user knows the section won't fill. I'll also update the comment there to describe this. I still need to check whether onFailure and the catch block already handle the spinner consistently.

This fits with the sibling changes in the adapters and HomeFragment. Those move native ads to per-row ownership, stop duplicate observers, and hide spinners on failure paths. I'll keep this activity's style the same: null checks before each destroy, nothing fancier.

Tests should pin down several things. Destroying the activity before the 3000 ms delay means callApi is never invoked. onDestroy calls destroy on every AdView in relatedVideoList, not just one, as well as on the bottom banner and on the native ad when they exist. It must not crash when the bottom banner was never created because isBottomBannerAd() was false. An unsuccessful or body-less response hides progressBarVideo and shows the toast. A successful response behaves exactly as before.